The type that carries the player's response for QoE code has the unclear name PlayerState2, which says nothing about what it holds and suggests a second version of some other state. It should have a name that says it wraps the player response, so readers of the watch-threshold path understand it.

In TaskFunction, mode 19 casts its argument to PlayerState2 and passes it to watchThreshold. That method reads playerState.response().config().media.mediaConfig, and when that is missing it falls back to a default so the threshold read does not hit null. The class's own doc says it is the player state as QoE reads it: a response whose config holds the media config. The "2" suffix hides that. I am renaming the class to PlayerResponseState, which is a pure rename with no change in behavior.

In this file that means the cast in case 19 and the parameter type of watchThreshold. The class itself and its constructor get the new name. Everything else that mentions PlayerState2 (producers of the mode-19 object, tests, anything reflective) still needs a look, so nothing is left on the old name. No new logic is involved, so I expect no new test. The existing mode-19 tests should compile against the new name, and they should still return the default threshold when the media config is null.